A few local names in the presenter are misleading or misspelled, and that makes the update-check code harder to read. The constructor parameter is called `mainActivity`, although any Activity can be passed in. The daily check holds the day of the year in `timesDay` and calls the activity's own preferences `defaultSharedPreferences`, although they are not the app's default preferences. The update dialog's flag is spelled `forceUpate`. Please give these clear, correctly spelled names. Behaviour must not change: the stored preference key, the dialog text and the force-update handling all stay exactly as they are.

The presenter's constructor takes an Activity named `mainActivity`, passes it to the BasePresenter super constructor, and then calls `initSettingInfo`. Nothing requires a main activity, so I'm calling it `activity`. In `checkUpdateInfoForToday`, the code reads `Calendar.DAY_OF_YEAR` into `timesDay` and gets `mActivity.getPreferences(Context.MODE_PRIVATE)` into `defaultSharedPreferences`. It compares the stored "date_today" int, which defaults to -1, with today's day. If they differ, it calls `checkUpdateInfo(null, false)` and commits the new day. Both names mislead. The value is a day of the year, so it becomes `dayOfYear`. `getPreferences` returns activity-scoped preferences, not the default shared preferences, so the variable becomes `preferences`.

In the update dialog, `forceUpate` is a typo for `forceUpdate`. It's set from `is_update == 2` and used in three places: the title suffix, the positive button label, and the branch that attaches the dismiss listener. I'm renaming all three uses together. A partial rename won't compile, so the compiler will catch any use I miss. I'm leaving `date_today` alone. It matches the preference key, and renaming the key string would reset every user's stored day and trigger an extra check. All of these are locals or a parameter, so no callers elsewhere need to change.

One thing I notice but am not touching is the day-of-year comparison. It ignores the year, so the same day number a year later would skip the check. Changing that would change behaviour, which is out of scope for this cleanup.

There's no new logic to test. A useful regression test would check two things. First, `checkUpdateInfoForToday` still writes the current day of the year under "date_today" and triggers the check only when the stored value differs. Second, an `is_update` value of 2 still produces the "(强制更新)" title suffix and the forced-dismiss behaviour.